The SectionRow built for each baggage section uses vague field names: logo, flightType, cityFrom and cityTo. They do not say what each value holds. The fields should say what they carry: the airline icon URL, the section-type label, and the origin and destination codes. Readers of the model and its consumers need that. Behaviour must not change.

In BaggagePerSectionPresenter, when a CTA exists for a segment, the code builds a SectionRow. The logo is the airline logo base plus the carrier code plus ".png". The flight type comes from flightType(segmentWrappers.size, index). cityFrom and cityTo come from the locations' cityIataCode, and ctaSection is cta!!. The names hide the meaning. "logo" is actually a URL. "flightType" is a display label for the section's position. "cityFrom" and "cityTo" are just IATA codes. I am renaming these to airlineUrlIcon, typeOfSectionLabel, from and to, and the values passed stay exactly the same.

SectionRow's declaration has to change along with this call site. Any views or adapters that read the old property names also need checking, probably in the baggage UI layer. The booking interactor renames section fields in the same spirit, so this fits a wider naming cleanup. A test should show that a row built from a segment still has the same icon URL string, label, and origin and destination codes as before.